The event item store and related event code use single-letter or misleading local names that make them hard to read. Items are called `s`, search terms `sa`, and demo events `link1`…`link4` even though they are events, not links. A German word, `alter`, also appears among otherwise English identifiers. I would like these names replaced with descriptive English ones such as item, event and search words, so the code reads plainly and matches the rest of the codebase. Behaviour, public method signatures and the data handled should stay exactly as they are. Only readability is wanted.

The demo events store sets up four `EventItem` instances in its constructor under the names `link1` through `link4`. That is probably a leftover from a link store; here they are events with a name, a birth date and timestamps. Across the class, every `EventItem` parameter or loop variable is called `s`, in `add`, `update`, `getAllMetaData`, `search` and `searchAll`, and the search terms in `search` are `sa`. None of these names say what they hold. The comment in `add` also refers to "s", so it has to follow the rename or it goes stale.

This is a rename-only job. The constructor variables become `event1`..`event4`. Method parameters that take an item become `item`, and loop variables over `this.data` become `event`. `sa` becomes `searchWords`. I prefer `item` for the parameters of interface methods like `add` and `update` because that matches the generic `I_Store_Items` role. Inside loops that walk the store, `event` reads better. There is one snag. In `getAllMetaData`, `search` and `searchAll`, a local named `item` already holds the `ItemMetaData` or `SearchResultItem`. Naming the loop variable `item` there would clash, so `event` is also the only clean choice for those loops. I also reword the comment in `add` to "item is not read; it is stored with the new ID".

The same naming problem shows up next to this class. `Store_Ahnen_Events` uses `s` and `sa` in `add`, `search` and `update`, so I rename those in the same way. Nothing else there changes: `add` and `update` still throw `Err.invalid()`, and the search loop still uses `te`. `TaskTool` uses `s` in `clone`, `edit` and `rename`, and `sEdited` for the parsed result. These become `item` and `edited`. The null fallback keeps its exact logic: when conversion returns null, the original item is returned and the state is DELETED. In `Task_Board`, the German `alter` becomes `age`. The padding, the `FormNumber.right( 3, years )` call and the over-120 rule stay as they are. Other places may use the same abbreviations, and those still need a look, but I won't widen the scope without checking them.

The edge cases here are about not changing meaning by accident. In `add`, the new `EventItem` is built from the parameter's title, `date`, created, changed, hits, trash and tags with a fresh `ItemID( this.storeID, ++this.lastID )`. Every access has to point at the renamed parameter and nothing else. In `update`, `this.iIndex( item.getID().internalID )` must still index by the incoming item's ID. `search` must keep passing `""` as the text and `or` through to `iSearch`. Parameter names in Java overrides are not part of the signature, so renaming them does not affect the interface or its callers.

I also want to avoid reusing any name that already exists in scope. In `TaskTool.edit`, `wiki` and `result` are locals, and `edited` collides with neither. Compiling the module is the first check. A shadowed or missed rename would either fail to compile or bind to the wrong variable, so I'll read each method after editing.

Tests should pin down that behaviour stays the same. The demo store should still return four events, with `lastID` equal to the data size. After `add`, the new ID should be the next internal ID and the stored copy should carry the given title and date. `update` should replace the entry with the same internal ID. `search` should match on title only. On the `TaskTool` side, `clone` should yield a null ID, zero hits and fresh created and changed times.